The helper that records product image heights after the first layout pass no longer matches the holders and adapter it reads from. Those classes now expose their bindings and shared heights differently: the image views have new names, are reached through accessors, and the shared heights sit behind companion getters and setters. The listener needs to follow these changes so the product grid, product cards and suggestion rows still measure their image once and share the first non-zero height. Otherwise the build breaks, and the lists lose the fixed image height they rely on.

Right now the listener switches on a kind value and casts its stored holder to one of four types. In each case it removes itself from the image view's ViewTreeObserver, reads the height, and stores it only if the height is positive and the shared value is still zero. Grid and card holders write to ProductListAdapter.imageHeight. ProductViewHolder2 writes to its own suggestionHeight, and ProductCardViewHolder to its own static suggestionHeight. The image views are reached through direct fields such as binding.productBinding.imageView and binding.imageView.

Those paths no longer exist. ProductGridHolder now gives its image through getBindingHolder().payload.productImageView. ProductCardHolder gives it through getBindingHolder().binding.productImage. ProductViewHolder2's binding calls it productImage, and ProductCardViewHolder exposes getBinding().productImageView. The shared heights on ProductListAdapter and ProductViewHolder2 are now companion properties, so from Java they have to go through Companion.getImageHeight()/setImageHeight() and Companion.getSuggestionHeight()/setSuggestionHeight(). ProductCardViewHolder.suggestionHeight I keep as a plain static field read and write. I still need to check that it is still exposed that way, because if it also moved into a companion this case will not compile.

I could instead ask for @JvmStatic or @JvmField on those companions so the Java keeps its old shape. But the neighbouring listeners are already moving to Companion calls, for example CartViewModel.Companion.changeProductQuantity. Going through the accessors keeps this file consistent with them and doesn't depend on annotations being added elsewhere.

The behaviour has to stay exactly as it is. Removal still happens before the read, so each registration fires at most once, even when it reads zero. The guard still keeps only the first positive height and never overwrites it. Grid and card still share one adapter-level value, and the two suggestion holders keep their own. The early returns inside the if change nothing, and I leave them alone. One real risk is reading the wrong view. Each holder's new binding exposes an image under a similar name, so I need to confirm that productImageView and productImage are the same ImageView the old imageView pointed to, and not some other image in the item layout.

A test should lay out each holder type and fire the global layout callback. For each one it should check that the listener is removed after one call, that a zero height leaves the shared value at zero, and that the first positive height is stored. A later, different height must not replace it. It should also check that the grid and card kinds write the same adapter value, while the suggestion kinds touch only their own.